The test Javadoc in PushTest, HomeTest and OrderTest opens with "Job N:" labels. The numbering restarts in each class, so "Job 7" or "Job 6" means different things in different files. The labels give readers nothing the text does not already say. Drop them so each comment just describes the behaviour under test.

The test comments open with a "Job N:" prefix. In PushTest they are Job 7 and Job 8, HomeTest has Job 6, and OrderTest runs from Job 1 to Job 7. The numbers repeat across classes: OrderTest has its own Job 6 and Job 7, which clash with HomeTest's and PushTest's. That makes them misleading as identifiers. They also point at no numbering a reader can look up, so the prefix is clutter in front of the real description. I am removing the prefix and capitalising the first word that remains, for example "Home binds…" and "A push of type 1…".

An alternative would be to renumber the labels so they are unique across the suite. That would still leave labels tied to nothing and brittle whenever tests move. The test method names and the description text already identify each case.

This is a comment-only edit, so behaviour and test assertions stay the same and no new test is needed. Other files probably carry the same prefix and need the same sweep.